The purchase sheets build the vertical list divider by naming its options `headStyle` (a line above the first item) and `tailStyle` (a line below the last). The decoration has no such parameters, so those calls don't compile. They should work and draw the lines the names describe.

Today `VerticalListDivDecoration` has one constructor. It takes a colour, a divider height, start and end spacing, then two booleans, the last being `isFirstItemDecorated`. The fifth one probably governs the line after the last item. The sheets pass `headStyle` and `tailStyle` by name, and nothing answers to those names. I could rename the existing parameters, but other callers may already pass them by their current names, so I'd rather add a second constructor. It takes `headStyle` and `tailStyle` and delegates to the primary one, with `tailStyle` in the fifth slot and `headStyle` as `isFirstItemDecorated`. Getting that order right is the point of the change.

A second constructor with the same six types would clash with the primary one. So I give it a trailing `named: Unit = Unit` parameter that exists only to keep the two signatures apart, and I suppress the unused-parameter warning on it. A six-argument positional call should still resolve to the primary constructor, because it needs no default. Named calls using the old names should stay untouched too. A test should check that `headStyle = true` draws only above the first item and `tailStyle = true` only below the last, so a swapped mapping would fail.